The app tests keep repeating the same boot sequence: launch the app, wait for the start screen, wait for its background fetch. StartScreenTest and ExitTest each have their own copy and their own host field. The launch-and-settle step should live once in the shared test base, so every test reaches a settled start screen the same way.

Right now StartScreenTest keeps a package-private startScreen() and a host field. ExitTest repeats the same three steps inline in exitScreen() and again in exitFetchesAppsWhenNoneKept, then presses back through host.top(). LaunchTest uses a local AppHost variable. The abstract AppTest already owns the stub setup in serveStubData, so it is the natural home for the host field and for startScreen(), which launches with permission granted, awaits VDR_Start_Activity, waits for background work, and returns the activity. I keep it an instance method because it assigns the per-test host.

Once it moves up, StartScreenTest drops its copy, and ExitTest calls startScreen().onBackPressed() instead of host.top(). That should be the same start activity, though I'd confirm it. LaunchTest must assign the inherited host instead of declaring a local, or the local would shadow it. refusedPermissionClosesSplash keeps launching with false by hand, since the helper always passes true. The existing assertions in each test should pass unchanged.